The keyboard panels treat clearing and dismissing backwards. Clearing input hides the panel instead of emptying the bound field, and dismissing a panel makes it visible. Rebinding the keyboard to a new EditText leaves the old field still wired in, so typing there changes the new one. A number pad also ignores the bound field's own length limit unless a maximum is set by hand. These should behave as the names say, and tests should cover them.

Right now NumberKeyboardViewX.clearInput and StandardKeyboardViewX.clearInput call setVisibility(GONE), and dismissPanel sets VISIBLE. KeyboardViewX relies on this swap: switchKeyboardView calls clearInput on the outgoing panel to hide it, and the setup path calls dismissPanel to show the panel. I am making clearInput empty the bound field and making dismissPanel hide the panel. The number pad also refreshes its keys afterward. Then every caller in KeyboardViewX has to flip. switchKeyboardView calls dismissPanel, and the setup path sets the panel VISIBLE directly, since no interface method shows a panel. In setBindEditText, the textWatcher comes off the previous mEditText before the new field is stored, so the old field stops feeding the new one. Both panels read the max-length attribute with a default of 0. I am changing that default to Integer.MAX_VALUE, which makes the number pad consult the field's LengthFilter when no attribute is given.

The tests should pin down four things. First, clearInput on the pad empties the field and dismissPanel leaves it GONE. Second, after switching type to 1 the standard panel is GONE, and clearInput on it empties the field. Third, writing "12345" into the earlier field leaves the later one empty. Fourth, with a LengthFilter of 2 and "12" already entered, a pad bound to that field disables num_3.